In the device self-registration flow, the local variable holding the new device's remote configuration is named `connectedDevice`. That name suggests a device object, not an SSH key plus tunnel ports, so the code misleads readers. It should be named for what it actually holds.

Inside AddMeCommand, after reserving ports, I build a DeviceCreateDto and a RemoteConfiguration. The RemoteConfiguration is built from the OpenSSH-formatted key, the main tunnel port and the DV tunnel port. I then pass both to deviceService.create along with the OS version and plain config. The variable is called connectedDevice, but it is not a device and nothing about it implies a live connection. That is the whole problem: a reader skimming the create call could think a device is being passed in. The assigned `device` right below makes this worse.

I'll rename it to remoteConfig, matching its type, and update the single use in the create call. The behaviour stays identical. Argument order is unchanged, and finishReservation still runs only after create returns. This fits the other naming cleanups going in alongside it. No new test is needed beyond existing registration tests still passing.